The email verification screen no longer builds. Its code refers to view names that the button-card layout it inflates does not have, and in `onDestroy` it refers to a timer name that does not match the one it observes in setup. Because of this the module fails to compile, and sign-up cannot be tested end to end. The screen should compile against the layout and view model as they stand. It should behave exactly as intended: toolbar title and back icon, the stored email as the caption, the resend countdown, the verify button, the sign-up image link, and observer cleanup.

The activity inflates `ButtonCardBinding` but reads fields that the binding does not generate: `rootLayout`, `includedStatus`, `captionText`, `detailText`, `actionButton` and `iconImage`. The binding exposes `root` for the top view. The included toolbar layout is probably reachable as `toolbar`, with its own `toolbar` view inside it, so the access becomes `binding.toolbar.toolbar`. The card's widgets are probably named `buttonCardFirstText`, `buttonCardSecondText`, `buttonCardButton` and `buttonCardImage`. Every reference has to move to those names, or the file will not compile.

The mapping follows from what each view does today. The first text shows the stored email from `pref_key_user_email` and is left empty when none is stored. The second text is the resend link: it gets the click handler for the resend dialog, and the countdown handler rewrites its colour, text and enabled state. The button starts verification. The image goes back to sign-up. The snackbar for an unverified email anchors on the root view, so `binding.rootLayout` becomes `binding.root`. I could instead rename the ids in the layout XML to match the old names. But the layout is shared as a generic button card, and other screens probably depend on its names, so I change this activity and leave the layout alone.

The second break is in `onDestroy`. Setup observes `verificationViewModel.timer`, but teardown removes `resendStatusObserver` from `timerLiveDataValue`, which does not match. I use `timer` in both places so the same LiveData is observed and released. I am leaving the rest of the observer wiring as it is, and I will not reshuffle the pairings here.

In the resend handler there is a `when` whose branches end in setting `resendLiveData` to false and starting the countdown. It probably fails the compiler's exhaustiveness check against its subject type. Adding an empty `else` branch makes it compile and keeps the intended behaviour: any other value does nothing. I would rather not guess at new branches for values I have not traced.

Some things stay exactly as they are. The countdown colours still come from `colorAccent` and `grey_500`, with the SDK check for the M-level `getColor`. The timer text still passes the seconds as a String into `resend_timer_sec`, so that resource must keep a `%s` placeholder. The second text is enabled only once the countdown ends. The `binding.apply` block still prefixes some calls with `binding.`; that is redundant but harmless, and I am not cleaning it up in this fix. Other screens nearby are being aligned with renamed accessors in the same pass, but this activity only needs its own references corrected.

For tests, compiling is the first check. Beyond that, a UI test should confirm several things. The toolbar shows `title_verification` and the back icon, and tapping back goes back. The caption shows the stored email, or nothing if none is stored. While the timer runs, the resend text is grey, disabled and formatted with the seconds. When the timer ends, it shows `resend_send_email` in the accent colour and opens the resend dialog. Tapping the button starts verification, and tapping the image opens sign-up. A lifecycle test should confirm that destroying the activity leaves no observer attached to `timer`.